The NFT view model in the digital collectibles component no longer builds against the view-bean layer. It imports the detail view bean from a bare `viewbean` package instead of the component's `ui.viewbean` package. It also passes each response mapping under a parameter name and factory names that no longer line up with the shared `call` helper and the view beans. The four requests are blockchain query, my NFT list, NFT detail and real-name auth info. The view model should compile and map each response through the current API.

`NftViewModel` runs four requests through `call`, each with its own UI model, and hands in a lambda named `responseBinder` that turns the raw result into a view bean. The detail bean is imported from a bare `viewbean` package. The real `NftDetailViewBean` lives in `com.kotlin.digital_collectibles_component.ui.viewbean` next to the other beans, and its `build` returns null when `result.data` is missing. So the import has to move. The mapping parameter on `call` is probably named `transform` now, so every call site has to switch from `responseBinder`. I could add an alias on the base class instead, but one name is cleaner. Positional use would be fragile next to the bare `true` argument.

The factories differ from bean to bean. `RealNameAuthInfoViewBean` and `NftDetailViewBean` keep `build`. The blockchain and list beans are probably reached through `fromQueryResult` and `fromMyNftList`, and I still need to confirm those names in their files. A detail result without data yields null, so `call` has to accept a nullable transform result, which needs a check. For tests, I'd assert that real-name mapping turns `realNameAuth != 0` into true, that a detail result with null data maps to null, and that each UI model gets only its own request's result.